Form POSTs to Struts actions should be refused unless they carry the session's CSRF token. Pages should carry that token in a hidden field, and API clients should be able to fetch it from /api/csrf/token. The existing invoice-extension tests, which call the API dispatcher directly, must keep passing once this is in place.

The invoice tests build a MockHttpServletRequest and pass it to DispatcherCall.call(tomcat, "api", request, "admin"). That call probably finds the dispatcher servlet in the Tomcat context by the name it is given. Putting a CSRF filter in front of the web app at startup means the /api dispatcher gets registered under the name "api-servlet". The reason is probably to keep the servlet name separate from the other things registered at start, but the registration code still needs a look to confirm it. Any test that still asks for "api" would no longer reach the dispatcher. The simplest fix is to change the name in the calls. Renaming everything else back to "api" would only move the clash somewhere else.

Only the servlet name changes. The request path stays "/api", and the parameters and expected values stay the same. For warunekPlatnosci "30W" the paymentDate is 2026-02-19, and for "14" it is 2026-01-24. Those asserts, and the shared helper that sets parameter pairs, should still hold. They pin down that the dispatcher is still reached and the logic is unchanged. Every other test that calls DispatcherCall with "api" needs the same edit. A separate test should check the token flow over real HTTP: a POST with a missing or wrong token gets 403, the page's token works, and a token from another session is refused.